The profile editor screens report their result to the caller with a bare -1 as the result code when a profile is saved or deleted. Readers have to know that -1 means success. The result code should be self-explanatory wherever the editor finishes, with no change in behaviour.

Right now TaskExecutor's delete path removes the server from Preferences when the guid is not empty. It then calls setResult(-1, …) with the "deleted" action and the guid extras, and finishes. The same literal -1 appears in ProxyChainLambda's delete path, in ContentUpdater's save path, and in ProfileEditorActivity's save method. That last one even carries a comment explaining that -1 is Activity.RESULT_OK. The value is correct; the problem is only that a magic number needs a comment to be understood.

I'll use Activity.RESULT_OK, which is the same value, so the caller sees no difference. In TaskExecutor and ContentUpdater that means importing android.app.Activity. ProxyChainLambda already uses fully qualified names, so I'll write the constant qualified there too. ProfileEditorActivity can use RESULT_OK directly, and I'll drop the part of its comment about -1 but keep the note about the extras keys. The extras and the finish() calls don't change. A test only needs to check that a caller still receives RESULT_OK with the same action and guid extras.